The app's dependency graph cannot supply several SDK objects that other parts of the app need: the API version, the REST client, the metadata repository, the rooted-device guard and the performance tracer. It also cannot supply a coroutine dispatcher for theme loading. AppModule should provide each of these from the current EnvironmentManager, so the graph builds and consumers get the live environment's instances. Theme loading should get a dispatcher suited to network waits.

Right now AppModule hands out things like the offline metadata repository and session status by reading them off the EnvironmentManager it is given. It has nothing for ApiVersion, RestClient, MetadataRepository, RootedDeviceGuard or AppseePerformanceTracer. ConnectionFactory still calls `provideSessionCore`, and its ApiVersion import points at `app.network` instead of the SDK's `com.zennetec.sdk.ApiVersion`. I'll add one small provider per type, each taking the EnvironmentManager and returning the matching getter: `getApiVersion`, `getCurrentSync`, `getSyncService`, `getDeviceUtils` and `getPerformanceTracer`. Reading from the manager on each call, the same way the neighbouring providers do, keeps these objects tied to the current environment. Holding references in the module would go stale after an environment switch.

The method names are unclear; for example, `provideSessionPreferences` returns a RestClient. They have to match what the factories call, though. So ConnectionFactory switches to `createSdkService`, and I still need to check the other factories against the rest of the names. The dispatcher provider returns `AppDispatchers.getDefault().getIoDispatcher()`, because theme loading blocks on the network and shouldn't tie up a compute pool. ConnectionFactory and ContextFactory wrap module results in `checkNotNullFromProvides`, so a getter that returns null fails at injection time there. A test should confirm that ConnectionFactory yields exactly the manager's ApiVersion and that the dispatcher provided is the IO one.